In the friend-challenge tooltip, the local holding the rank's order name is called rankOnRankName, which is hard to read and does not match what it holds. Rename it to match what getNameOrder returns, consistent with the tournament tooltip, so both tooltips read the same way.

The title in this tooltip joins two strings from the rank descriptor: getSimpleName and getNameOrder. It then colours them with two ForegroundColorSpans, azovian_blue over [0, rankName.length()) and caspian_blue over the rest. The second string sits in a variable called rankOnRankName. That name says nothing about where the value comes from and reads like a typo. The tournament tooltip builds the same title, and there I am renaming ranggroup/rangname to simpleName/orderName. So I want orderName here as well, to keep the two tooltips consistent.

This is a rename only. The existing comment already calls the second part the "order", which fits orderName. The concatenation and span bounds stay exactly as they are, so the colouring is unchanged. Nothing else in the method should reference the old name. Renaming rankName as well would give a wider diff for little gain, since it already describes the simple name well enough. No behavioural test is needed. It is enough that the title text and the two span ranges stay the same.